This helper class still refers to the JSON import dialog field and the MiscUtils guard method by names that no longer match the rest of the project, so it no longer lines up with the renamed members. It needs to use the current names, with no change in behaviour.

The accessor with the unclear name `_۟ۦۣ۟۟` returns `GetNetworkContent.dialog` when `_u6e8u6e2u6e2u6e8._ۢۧۢۨ()` is zero or less, and null otherwise. `_ۢۢۡۡ` reads `urlMatched` from a `LiveUrlDialogListAdapter` only when `MiscUtils.guardValue()` is negative. Elsewhere the shared dialog now lives in `GetNetworkContent.jsonDialog`: `BootTask` creates and reuses it there, and `JsonDialogHolder` returns it. Other helpers already call `MiscUtils.getFlagMask()`. I am pointing these two references at the new names rather than adding aliases back under the old names, because the neighbouring files have already moved to the new ones.

Only the names change. The `<= 0` and `< 0` comparisons and the null and false fallbacks stay exactly as they are. I still need to check that nothing else in this class uses the old names. A test should confirm that when the guard allows it, the accessor returns the same instance `BootTask` stored, and that it returns null before any dialog exists.